SuspendActionJob cannot be built for DispatchingAction kind 2, which opens the pass file of the settings model's ticket. Kind 2 needs a way to be constructed with its artifact URI and pass handler. How that file is fetched is unknown, so running kind 2 must fail loudly rather than quietly doing the kind 0 work.

Today SuspendActionJob has a private primary constructor taking the target, a completion and a kind byte, plus a member field. invoke only guards kind 1: it throws UnsupportedOperationException("no compiled caller") for that kind. Every other kind falls through and casts target to SettingsState, then stores loadSessionData() into selectedId. So if I simply added a kind 2 constructor, running that job would cast a SettingsViewModel to SettingsState. That would fail with a confusing ClassCastException, or worse, do the wrong work.

I'll add a secondary constructor that takes the SettingsViewModel, the artifactUri string and the onPass DispatchLambda (kind 28, the viewer), and calls through with kind 2. Both values go into nullable @JvmField fields. I'll widen the guard so any kind other than 0 throws. That is better than listing 1 and 2 separately, since any later kind without an implementation also fails cleanly. This matches how the other job classes handle kinds with no known behaviour. A test should check that kind 0 still loads the session id, and that kinds 1 and 2 throw UnsupportedOperationException.